The draw-lots dialog stores the floating image's space id in a field called `delayMs`. It is not a delay. It gets passed to the draw-lots request and reused as the share dialog's image id. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now `DrawLotsDialog` has a public `delayMs` field. The router sets it from `floatingImageBean.spaceId`. The dialog passes it as the first argument to `viewModel.getFloatingImageDrawLots` and also assigns it to `ShareImageDialog.imageId`. The existing comment even admits the image id "reuses delayMs". Nothing treats the value as a duration, so the name is simply wrong. I'm renaming the field to `spaceId` instead of adding a new field alongside it, because a second field would leave two sources for the same value.

The rename touches the declaration, the `requestData` call, the share-dialog assignment and its comment, and the assignment in `SchemeRouter`. I still need to search for any other writers of `delayMs`. `intervalMs` also looks misnamed, since it comes from `iconId`, but I'm leaving it alone here. Behaviour shouldn't change, so the check is that the draw-lots request and the share image id both still receive the bean's `spaceId`.